Poll widgets show nothing on a content app page. The adapter has no case for WidgetType.POLL, so a poll falls through to the empty placeholder. Users cannot see the poll's answers or vote counts, and they cannot vote. Poll widgets should appear with their stored answers, each with its vote count and whether the current user picked it. Tapping an answer should select it, or take back an existing pick.

Today ContentAppAdapter's view-holder factory handles button, image, teaser and the other listed types. Everything else, POLL included, goes to the `else` branch and becomes NoWidgetHolder(View(parent.context)), an empty view. The binding class for adapter_item_widget_poll exists, but no caller reads its views. So a poll page renders blank even though the answers are probably already stored through the widget repository's pollDao.

I'm adding a POLL branch next to the other widget types. It builds a dedicated holder from AdapterItemWidgetPollBinding.bind on the inflated layout. I'm not using the inflate-plus-scriptContext pattern that button, image and teaser use, because the poll logic needs the fragment's viewModel: it reads pollDao and calls deleteSelectedAnswer/updateSelectedAnswer. Deleting a pick requires the user id, so I pass in SharedPrefsStorage's currentUserId() at construction. The binding class also needs a pollAnswers LinearLayout and a static bind.

Edge cases: a widget with no id binds nothing. Re-binding must clear the old rows before adding new ones, or taps will stack duplicate rows. A test should check three things: a POLL widget type produces the poll holder and not the placeholder; the rows match the stored answers for that widget id only; and a tap on a selected answer calls delete, while a tap on an unselected one calls update.